The board, hand, tile, score bubble and game view model classes have had several of their fields renamed. The main game view still uses the old names, so the project no longer builds. Update the game view to the new names with no change in behaviour. Move hints must stay the same: the first-move and star-cover messages, the touching and one-line checks, word scoring, duplicate-word detection and bubble placement. Dragging tiles from the rack and the board, layout of the hand and board, and tile paint setup must also be unchanged.

The game view does most of the per-move work. It builds a message explaining why a move is not yet valid. The first move needs at least two new tiles, and the centre cell at 7,7 must be covered. Once tiles are on the board, a new tile must touch an existing one, and the new tiles must form a single line. It then scans left, right, up and down from each new tile to collect words and their scores. If a word is already in the game's word set, it reports a duplicate. Otherwise it moves the score bubble to the last minCol/minRow. Finally it hands the words and counts to the fragment's view model, and either posts the message or schedules the background word check. It also does hand and board layout, paint setup for tiles, and hit-testing when a drag starts.

All of that reads fields on other classes that are being renamed. Board has cells, oldTiles, bubble, handHeight and backgroundDrawable. Hand has startX and padding. Tile has draggable and the static paints selectedPaint, valuePaint, whiteLetterPaint and whiteValuePaint. Bubble has col. The game has boardWords. The view model has moveWords, moveTileCount, handTileCount, message, setMoveScore, checkWordsTask and game. Once those classes use the new names, this file fails to compile. The fix is to point every access at the renamed member: tiles, placedTiles, blueLabel, bottomInset, emptyBackground, scrollOffset, tileGap, visible, outlinePaint, scorePaint, letterPaintDisabled, scorePaintDisabled, column, words, wordScores, bonusCount, playerCount, scoreText, updateActions, scoreUpdater and selectedGame. I could leave the old names alive as aliases on those classes. But that would keep two names for the same state and invite them to drift, so I rename the uses directly instead.

This should be a pure rename, so the control flow stays exactly as it is. That includes the quirks. The duplicate check still stops the scan and leaves the bubble where it is. The cast of gameListener to GameFragment still throws if the listener is of another type, and reading viewModel through it still throws if the listener is null. The hand gap logic and the hand rect's -1 insets stay the same. So do the minScale and fitScale formulas, which now subtract bottomInset instead of handHeight.

A few of the new names read differently from what they hold, and I need to check each one before trusting it as a rename. The view model's tile count now goes into bonusCount and the hand count into playerCount. Those names don't obviously match, so I should confirm that whatever reads them expects exactly these values. The same goes for placedTiles: in the first-move and touching checks it has to mean the tiles already fixed on the board, as oldTiles did, not the tiles placed this turn. Tile.visible replaces draggable in both hit tests. If visible means something broader, such as drawn but locked, drag behaviour would change quietly, so its meaning needs a look too. The same applies to selectedGame versus the old game LiveData, and to updateActions(null) versus setMoveScore(null) as the way to clear the score.

Other callers of these members probably need the same update. Matching work already appears in other classes: the board drawing code moves to axisLabels and fitText, and the drawer code moves to gameId. Anything else still referencing the old names will show up as compile errors, and those are the authoritative list.

For tests, a successful build is the first check. Beyond that, I want the move-hint message checked unchanged for these cases: an empty board with one tile, a move missing the star, a disconnected tile, a gapped line, and a word already on the board. The score bubble should land at the same column and row for a simple two-tile word. Picking up a tile from the rack and from the board should still work after the rename to visible.